The SDK's init parameters have no way for the host app to supply the Shumeng device-id API key, and no way to receive the id lookup result. Without these, the core cannot query the device id at init and pass the result back to the app. Apps need to provide both when they build their params. The key is optional, so Shumeng is not queried when it is empty.

Today SdkParams holds the launch activity, the log flag, the host and the ad-network app ids. Those ids are set through a chained setter that returns this. Nothing on it carries a device-id key or a callback. AdCoreFlags.init now hands sdkParams to DeviceIdManager, so the manager has to be able to read both values from the params object. I'll add two fields and plain getters. I'll also add one chained setter, setDeviceIdParams(key, callback), which follows the style of the existing multi-value setter. The key and the callback belong together, and apps set them at the same time. One setter therefore fits better than a new constructor argument, which would break every existing caller.

Either value may be null, and the setter's doc should say so. DeviceIdManager probably needs to treat a null or empty key as "don't query", and a null callback as "nobody to notify". That behaviour still needs a check on the manager side. A test should build params with the setter and a lambda callback and run init. With a real key, the callback should get exactly one success result carrying the cdid. With an empty key, no query should happen.